The scenario tests hard-code tick counts, such as the 40-tick auto-departure override passed to clientSpawn and the 160-tick departure poll timeout. These copies can drift from the real sighting settings or from each other. The timings should come from one shared, named source so they stay consistent across the test suites.

In this comedy test, the spawn passes a literal 40 as the auto-departure override to clientSpawn. The departure wait passes a literal 160 to awaitClientReport, then checks poppedWhileSeen to rule out an in-place despawn. The same 40 shows up in the sky-watcher and water tests, and the same 160 in the sky-watcher and vanish tests. Each copy is a guess that only happens to line up. If the shared default changes, the suites drift apart and start failing for no clear reason.

I am moving both values into TestDefaults as SHORT_AUTO_DEPARTURE_TICKS and DEPART_POLL_TIMEOUT_TICKS, next to the existing REMOVE_POLL_TIMEOUT_TICKS. I am not adding a per-file constant, because that just copies the number again. Limits that belong to gameplay, like sky-fly duration, water-sink duration and minimum depth, should come from SightingConfig in the other suites instead. The constants need to keep their current values so that no test behaves differently. The existing tests should still pass unchanged and still catch a vanish or pop while the figure is on screen.